The Robolectric test host can only act as one built-in account. Its simulated browser always signs in with the fixed email and password, and the settle helper always uses that path. Tests that need a second account, or need to stop at the sign-in form, cannot do so. Separately, when a finished activity's result is handed back to its parent, every RuntimeException is swallowed. A crash in the parent's result handling therefore passes silently, the same as a plain start with no result. Results should reach only callers that asked for them, and real failures should surface.

Today `settle()` loops up to 50 rounds. Each round it idles, closes finished activities, and opens the next intent the application started, until nothing changes. `browse()` fetches a URL with redirects turned off. It follows HTTP redirects, turns an app-scheme redirect into a VIEW intent, and fills any password form with `EMAIL` and `PASSWORD` before posting it. Both bake in the one account. I want credential-taking variants, which I'll call `settleAs` and `browseAs`, that carry the loop and the form-filling logic. The existing `settle()` and `browse(url)` then simply delegate with `EMAIL`, `PASSWORD` and, for the browser, a flag that keeps today's behaviour of submitting the form. Current callers see no difference, and new tests can pass another account. Making `EMAIL` and `PASSWORD` mutable state would also work, but it would leak between tests. Explicit parameters keep each call self-contained.

The result handoff is the part that bothers me more. `closeFinished` calls `shadowOf(parent).receiveResult(...)` for every finished activity with a live parent. It catches `RuntimeException` on the assumption that the only failure is "this wasn't started for result". But the same catch also eats any exception the parent's `onActivityResult` throws, so a broken result handler looks like a clean run. The cure is for the host to know whether a request code exists, and to skip `receiveResult` only when none does, with no catch at all.

So `Started` gets a `requestCode`. `launch` records -1, because a test launching directly has no caller. In `open`, I look up the code from the shadow of the current top activity. I drain `getNextStartedActivityForResult()` until I find the entry whose intent is the same instance as the one I'm opening, and take its `requestCode`. If nothing matches, or there is no top activity, I return -1. I compare by identity, not `equals`. That relies on Robolectric recording the same `Intent` object in both the application's started queue and the activity's for-result queue. I believe it does, but this is probably the thing to confirm first. Draining also throws away earlier for-result entries. That should be harmless, since those intents were already opened in order.

The guard becomes `requestCode >= 0`, not `> 0`, because zero is a legitimate request code. The parent check stays as it was: not null and not destroyed. Once the guard holds, `receiveResult` runs bare, and anything thrown propagates into the test.

One edge case: I read the request code from `top()`, while `open` keeps its own `parent`. These should be the same activity in the normal flow. If a reused or differently parented activity ever diverges, the lookup would simply find nothing and record -1. The failure would be a missing result rather than a wrong one.

Alongside this, some tests are adjusted, such as the bridge paths now using lowercase MACs and the edit-fragment test waiting for dialogs and list settling. Those are worth rerunning after the host change, because surfaced exceptions may expose flakiness the catch used to hide. A test should pin down three things. A for-result child that finishes delivers its result code and intent to the parent. A plain start never triggers `onActivityResult`. An exception thrown from the parent's result handler now fails the test instead of vanishing.